Launches of the app are not being counted. Each new session should add one to the run count, so that the check for whether the app has been run ten times gives a true answer. Today it never reflects the sessions started. The test should cover this.

Right now startSession in SharedPreferencesManager only stamps CURRENT_SESSION_TIME and clears IS_APP_REVIEWED. Nothing in it touches RUNS_COUNT. That means isAppRunsTenTimes probably never turns true from sessions alone. The natural place to count a run is inside startSession, which already marks the start of each session. So I read RUNS_COUNT with a default of 0, add one, and apply it the same way the other two writes are applied. I also extend the doc comment to say that each session now counts a run.

In the existing test in AssetPacksTest, I rename the method to say it also covers session counting. The test first removes RUNS_COUNT from the preferences so earlier startSession calls don't skew the count. It then starts nine sessions and asserts isAppRunsTenTimes is false. After a tenth session it asserts true. That pins the threshold at exactly ten, assuming isAppRunsTenTimes compares against ten in the way its name suggests, which I still need to check.